PaymentScreen no longer matches the rest of the display package. The Screen base class now uses show() in place of onShow(), and the timer value type KeyInfo has been replaced. PaymentScreen has to follow both so it still compiles, and so callers that show screens through the base class reach its own start logic.

PaymentScreen overrides onShow() to call setState(0). It holds its timer as a KeyInfo, which it takes through setTimer. The base Screen now declares show(), expire() and a reset() that calls show(). A PaymentScreen that kept onShow() would quietly stop overriding anything. A caller of show() or reset() would run the empty base method, and the payment state would never go back to 0. So I rename the method to show() and keep its body unchanged. I could keep onShow() as an alias, but no other screen does, and it would hide the mismatch.

The timer type follows the move to HexFrame in ReceiptScreen and ServiceHandle. I change the field, the setTimer parameter and the import. Other uses of timer in this class still need a check, to make sure HexFrame offers the same members that were used on KeyInfo. A test should show a PaymentScreen through a Screen reference, and through reset(), and check that its state returns to 0.